The screen orientation flag on EventBus and its accessor carry a name that probably says the opposite of what the value holds, so every caller reads as if it tests the other orientation. Rename them to match their meaning, with no change in which dialog or background is picked.

Today LobbyScreen branches on the inherited `landscape` field. When it is true, applyMenuPack picks MenuBackground.pendingPathB over pendingPathC, and the piggy bank hyperlink opens PiggyBankSmallDialog instead of PiggyBankLargeDialog. Other screens pass `!isLandscape()` or `!landscape` into dialog constructors such as NoCoinDialog, PushEntryDialog and ShopCollectDialog. Read literally these look inverted, which probably means the value is really true in portrait and only the name is wrong. One fix would be to invert the stored value and flip every call site. I rename instead, so each branch and argument keeps its exact truth value and behavior cannot drift.

The declaration, any setter, and isLandscape in EventBus still need a look, along with every subclass and caller, because a stale reference will not compile. A test should pin that with the flag true the lobby still picks pendingPathB and the small piggy bank dialog, and with it false, pendingPathC and the large one.